In the portfolio overview list, rows sometimes show the wrong colours while scrolling. A stock that has no meaningful gain or daily change can show its difference and percentage text in red or green, because it keeps the colour set for whatever stock that recycled row showed before. The grey circle background behind the ticker can also leak its colour change to other rows that share the same drawable. Each row should show colours that depend only on its own stock, so users aren't misled about gains and losses.

The adapter uses the ViewHolder pattern: when convertView is null it inflates the row and caches the TextViews in the holder, otherwise it reuses the holder from the tag. In getView the gain and today's-change branches probably call setTextColor on diff, diffPerc, diff_today and diffPerc_today to show positive or negative values. I need to check whether every path sets a colour. The "-" placeholder paths do not seem to. A recycled row therefore keeps the last colour applied, and a neutral value inherits a red or green from an unrelated stock.

The fix is to reset each of these four TextViews to a known baseline before the branch logic runs. I considered hard-coding a default colour. I'd rather capture the inflated ColorStateList via getTextColors() when the holder is first built and store it in the holder. That keeps whatever the XML or theme defines, including state-dependent colours, and does not duplicate a value that lives in the layout. diff_today and diffPerc_today may be absent in some layout variants, so I null-guard both the capture and the reset for those. diff and diffPerc are already dereferenced directly in the gain branch, so I reset them inside that branch without guards, just before the formatting.

The circle has the same kind of problem. holder.circle.getBackground() returns a GradientDrawable whose constant state is probably shared by every view inflated from the same resource, so setColor on it can change other instances. Calling mutate() before setColor gives each row its own copy. Because mutate() on an already-mutated drawable returns the same object, repeated calls on a recycled row are cheap and correct.

A test should bind a row to a stock with a positive gain and then rebind the same convertView to a stock whose values show "-". The test should assert that the text colours match the originally inflated ColorStateList, for both the total and today's fields. It should also check that colouring one row's circle leaves another row's circle background unchanged.